The writer factory resolves its default class and its constructor parameter types (the compare session and the status array) through hand-written Class.forName lookups, with string class names and static caches. This is verbose and brittle: a rename or a typo only fails at runtime, as a NoClassDefFoundError. The same class references should be plain compile-checked ones that behave identically. The sibling factories and the shared constants class have the same problem.

Right now ResultWriterFactory keeps three static Class caches and a loadClass helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. DEFAULT_CLASS is set from a ternary on resultCvsWriterClass, which is always null at that point during static initialisation. The reflective constructor lookup builds its parameter array the same way, including the JVM descriptor string for the Status array. This is the pattern old compilers emitted for class literals. Nothing gains from it here, and it hides dependencies from the compiler and from refactoring tools.

I'll replace all of it with class literals: ResultCVSWriter.class for DEFAULT_CLASS, and CompareSession.class plus Status[].class for getConstructor. Then the caches and the helper can go. That needs imports for ResultCVSWriter, CompareSession and Status, which probably aren't all present yet. The lookup order and the constructor signature stay the same, so plugin writers that take (CompareSession, Status[]) still resolve. ResourceWriterFactory, CompareStrategyFactory and Global get the same treatment for consistency. A test should confirm that DEFAULT_CLASS is ResultCVSWriter and that creating a writer with the default class still builds an instance through the two-argument constructor.